On the year plan screen, typing a word into the search box and tapping 搜索 does nothing useful: the request for plans carries the filter values but never the typed word, so the list the server returns ignores what the user searched for. Searching should send the typed word to the server on both the "all" tab and the other tab, so results match it.

In YearPlanActivity, getData builds the query string with String.format. The "all" tab sends type=2 without a userId, and the other tab sends type=1 with userId. Both pass area, bName, reserve, storeCustomerDesc, startTime, endTime, productCode and bigArea, and neither reads et_search. So whatever the search button does, the text in the box never reaches the server. The fix is to append a searchWord parameter to both format strings. Its value is et_search's current text, passed through Utils.toURLEncoded like the other free-text fields, because words such as 柑橘 are Chinese and must be encoded. An empty box should simply send an empty searchWord. That is probably harmless on the server, but it still needs a look. I also update the comment above the branches so it says both tabs carry the word.

For the test, I drive the real screen: I install FakeServer, type 柑橘 into et_search through an input connection, and click btn_search. The first answered request is the initial page load and the second is the search. The test waits for two answered requests, URL-decodes the second URL, and asserts that it contains searchWord=柑橘. This checks both the parameter name and the encoding round trip.